PackRepository picks pack content types with bare integers: 2 where it means picture-in-picture effect packs, and 14 as the default type for new packs. Readers cannot tell what these numbers mean, and they can drift from the shared definitions in app.pack. The class should refer to content types by their shared named meaning. Behaviour must stay exactly as it is.

Right now filterPacks pulls every pack of type 2 from the data cache when no ids are given. With ids, it skips any pack whose getContentType() is not 2. getDescriptionRes returns the pip-effects description when the cached type for an id equals 2. createPack hands 14 to createPackWithType. The shared ContentTypes class in app.pack probably already holds these values under names: PIP_EFFECTS for 2 and DEFAULT for 14. I still need to check that the values really match before I swap anything, since a mismatch would quietly change which packs get filtered or built. Nothing here adds a new enum or a local constant. A second source of truth is exactly what causes drift, so I point at the existing class.

The change is an import plus swapping the literals at those four spots. The hardcoded 62 in filterPacks is a pack id, not a content type, so I leave it as it is. In getDescriptionRes, type is a boxed Integer. It is checked for null first, and comparing it with an int constant unboxes it, same as today. Tests should confirm that filterPacks returns the same packs and order for null, empty and explicit id lists. They should also confirm that pip packs still get their description and that createPack still produces the default-typed package.